On the check order sheet, going back to add more items drops the hospital/home choice, so the picker sends the doctor to the place-choice screen again and the picked items are lost. Tapping confirm before the patient details load can also crash. Both should behave sensibly.

In CheckListDetailActivity, the button that goes back to OpenInspectionActivity builds an intent with only "dataBeans" and "id". OpenInspectionActivity treats an empty "type" as a start from a conversation. It forwards to InspectionActivity with just the patient id and finishes, so the rows already on the sheet never get back to the picker. OpenInspectionActivity passed the place flag here in the first place, so I simply return getIntent().getStringExtra("type") with the rows. I won't guess or default it, because "0" and "1" mean different places.

The confirm handler returns quietly on an empty list and then calls postCheckItems. That method reads item's id for every row, but item stays null until getDetailData succeeds. The record button already ignores taps until then. For confirm I add a null check that shows a short "please try again" toast, so the doctor knows why nothing happened, and I update the field comment to match. Tests should check two things. Going back keeps the type and the rows. A confirm tap before the details load posts nothing and shows the toast.